The Layers dialog has buttons labelled "Save project…" and "Projects…". They don't say these are map projects, even though the dialogs they open are titled "Save map project" and "Map projects". Rename the buttons "Save map project…" and "Map projects…" so the wording matches the dialogs.

In the Layers dialog, MainActivity adds one button "Save project…" that calls saveProject() and one button "Projects…" that calls projects(). The save dialog is titled "Save map project" and the list dialog is titled "Map projects". Unlike the dialog titles, the buttons drop the word "map", so the entry points read more vaguely than the dialogs they open. I'll change the two button labels to "Save map project…" and "Map projects…". I'll also rename projects() to mapProjects() so the method reads like its button and its dialog title. Nothing else in the saving or listing logic changes.

VectorLayersTest finds these buttons by their exact text through click(layers(activity), label, 0), so its round-trip test has to use the new labels or it won't find them. It should still check that the list's first item starts with "Delta wells · " and that opening it restores the saved viewport. Other tests or docs may cite the old labels, and those probably need a search too.